Data modeling (DMO) sources don't behave like other source types at runtime. When the platform needs something source-specific for a DmoSource, it has no domain to handle it. One example is asking for an entity's display title. So requests such as getEntityTitle against a DMO source don't resolve. The title should come back as the entity's alias, e.g. "Orders" for an entity named orders3, so that DMO entities show readable names consistently in the UI.

The COSMIC initialize service wires up source-specific behaviour at startup. Some classes register through their own static regist() methods, such as ERPCloudEntitySourceDomain.regist(). Others hand an instance to a registrar. The lookup key the factory uses for DMO sources is probably the source type's simple class name. A DMO domain class already exists, DmoDataModelingManageDomain, and its tests exercise things like extractData. As far as I can tell, nothing maps the DmoSource type to it in SourceDomainFactory. That is probably why requests carrying a source of type DmoSource can't find a domain.

The fix is one registration next to the ERP cloud one. I call SourceDomainFactory.regist with DmoSource.class.getSimpleName() as the key and DmoDataModelingManageDomain.class as the domain. I use getSimpleName() rather than a literal "DmoSource" so a rename of the model class can't silently break the mapping. I'm not adding a static regist() to the DMO domain the way the ERP class has one. That would put a bos.qing factory dependency into the domain class for a single line of wiring.

I still need to check two things. First, whether the factory creates a fresh domain per request, which needs a usable constructor. Second, that the domain's getEntityTitle actually returns the alias. The test should send getEntityTitle with an entity JSON carrying name "orders3" and alias "Orders", plus a full DmoSource JSON with projectId, storageId, storage type and schema. It should assert that the data field equals "Orders".